The category command model no longer matches the current BLE, socket, logging and command classes, so it does not build. Block writes also describe their range only by its start address. The AT and AP block writes should name both the first address of the first item and the last address of the last item, so the device knows exactly which range is written. The AT command should stop taking the device id. Reply handling must behave as before: a matching reply succeeds, a non-matching reply fails as ABNORMAL with the parsed reply, and a timeout fails as TIMEOUT with no reply.

Today CategoryCommandModel sends block writes for a whole category over two transports. The AT path builds an ATSendCommand from appSetting.deviceId, the item's writeCode, the first address of the first item and the write values, then sends it through BleConnectionManager with an AtNotifyCallback. The AP path builds an APSendCommand the same way, passing the values by the named argument value. It connects SocketClient.instance, sends, then attaches a reply listener through receive. Both reply listeners rebuild the reply command by reflection and check matchesSendCommand to choose between onReplySuccess and onReplyFailed with ABNORMAL. Logging goes through AppLogger.instance.error everywhere.

The surrounding APIs have moved. AppLogger and SocketClient are probably singleton objects now, so there is no instance accessor. The socket's read entry point is read, not receive. The BLE notify callback interface is NotifyWriteListener in app.ble.callback, not app.socket2.ReplyCallback. The reply match check is isReplyMatch. The send command constructors now expect an end address after the start address. ATSendCommand no longer takes the device id, while APSendCommand still does. So this file fails to compile, and the range it sends is incomplete.

I will import NotifyWriteListener under the alias ReplyCallback. AtNotifyCallback then keeps its declaration and its overrides of onNotifyTimeout and onWriteFailed, and the change stays local. Renaming the class uses everywhere would be noisier for no gain. The end address is category.itemList.last().currentAddressList.last(), which mirrors how the start is taken from the first item's first address. For the AP command I switch from the named value argument to positional arguments, since the new end-address parameter sits before the values. I leave the reflection-based reply construction, the log messages, the connect-before-send order and the hard-coded 0 write-failure code as they are. The comments already describe that behaviour, and changing it is out of scope.

The main edge case is an empty category or an item with no addresses. The comment already says both must be non-empty. The start lookup with index 0 would throw on an empty list, and last() will throw too, so the assumption only widens to the last item. I should check that callers never build a CategoryCommandModel around an empty category. Attaching the reply listener after the send still leaves the ordering the comment warns about; I am not touching that. The catch blocks around continuation.resume that log "Already resumed" keep their logic; only the logger call changes.

Other places need the same treatment. Anything else that calls AppLogger.instance or SocketClient.instance, or builds ATSendCommand with a device id, has to move in step. The ViewModel that publishes category lists also needs its LiveData names updated. I should check that ATReplyCommand and APReplyCommand still have the private constructors the reflection lookup expects, because a signature change there would only fail at runtime.

Tests should pin down four things. A category with several items produces AT and AP commands whose start is the first item's first address and whose end is the last item's last address. The AT command is built without the device id, and the AP command still carries it. A reply for which isReplyMatch is true reaches onReplySuccess, and a non-matching one reaches onReplyFailed with ABNORMAL and the parsed reply. A timeout on either transport yields TIMEOUT with a null reply, and a write failure reports the send command with code 0.